The photo-upload code on the order screen is hard to follow because its names say nothing about uploads. The presenter call that starts an upload and the two view callbacks for the uploaded file URL and an upload failure read like generic connection or message handlers. Rename them so they plainly describe uploading, without changing any behaviour.

In MainActivity, after OSS is set up through OssUploader2, the code calls presenter.startConnection with the first space and either loadingPhotoPath (when orderStep is 1) or unloadPhotoPath. The result comes back through showServerMessage, which gets the uploaded file URL and passes it on as the photo reference while orderStep is 1. Failures come through showStatusMessage, which only toasts the text. The OrderView doc comment has to explain this mapping because the names don't. I'll rename them to uploadPhoto, onPhotoUploaded and onPhotoUploadFailed. That is better than adding more comments, which would still leave misleading names at every call site.

This is a pure rename. The orderStep branching, the path choice and the toast stay as they are. OrderView's declarations and its class comment need the new names, and the presenter method and its callbacks probably need renaming in step. Because these are interface methods, the compiler will flag any implementer I miss. I'm also tidying misnamed parameters in OrderView and OrderPresenter (stauts, query/catalog). A test should check that a successful upload still sends the URL down the orderStep 1 path and that a failure still shows its message.